The startup flow controller still uses the old `Observable` type while the surrounding code, including `licenseManager.observeLicense()` and other callers, is moving to a single reactive type, `Observable3`. It also uses `MainThreadScheduler.INSTANCE` without importing it. The controller should use the same type as the rest of the app and compile cleanly, so startup keeps working as the old type is phased out.

Right now `StartupFlowController` holds the license lookup result in an `Observable`, wraps a `TransformedSource` in a new `Observable`, and `runSteps` declares `Observable` as its return type. Other files are switching to `Observable3`, which carries the same operators such as `flatMap`, `subscribeOn` and `observeOn`. `observeLicense()` probably returns `Observable3` now, so the local variable and the wrapper have to follow. The chain already calls `observeOn(MainThreadScheduler.INSTANCE)`, but the class has no import for it, so I add one from `ndrive`.

I change the type and keep the logic: the same `FlowFunction` cases 0 and 1, io scheduling, main-thread delivery and error routing to `StartupErrorHandler`. I don't keep an adapter between the two types, because mixing them would undo the consolidation. In `runSteps`, the empty-list branch returns `new JustObservable(Boolean.FALSE)`. That object has to be assignable to `Observable3`, which I still need to check, along with the rest of the method and every caller of `runSteps`. A test should confirm that an empty step list still emits FALSE, and that with several steps the first runs and the rest carry on.